The factory that builds the booking repository still uses an older pair of factory and provider interfaces. The rest of the dependency graph now uses Dagger's `Factory` and `javax.inject.Provider`. Because of this mismatch, the booking factory cannot take providers from the component, and it no longer fits the merged provider factory that now supplies the network helper. The booking repository factory should follow the same contract as its sibling factories, so the graph compiles and wires end to end. It should keep today's behaviour: it builds a new repository on every request and resolves each dependency in the same order.

Right now `BookingRepositoryFactory` implements `injection.Factory`. It keeps eleven dependencies in fields typed `providers.Provider<...>`. Its constructor takes nine of them as providers. The other two come in as concrete factories, `NetworkHelperFactory` for the network helper and `DateHelperFactory` for the date helper. `get()` reads each field into a local and calls `get()` on it, in constructor-argument order. It then passes the results to a new `BookingRepositoryImpl`. So every call builds a fresh instance, and if one provider throws, none of the later providers is asked.

The problem is the contract, not the logic. Sibling factories such as `EditPassengersInfoViewModelFactory` and the merged `ProviderFactory` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. That means whatever builds this factory is handing out javax providers, and the old `providers.Provider` types are a different interface. The network helper is also no longer produced by its own `NetworkHelperFactory`. It comes from `ProviderFactory`, which merges several factories and uses `providerIndex` to choose what `get()` builds.

I'll move the class to `dagger.internal.Factory`, change every field, constructor parameter and local in `get()` to `javax.inject.Provider`, and take the network helper as a `ProviderFactory`. I considered writing adapters that wrap javax providers in the old `providers.Provider` interface. I'm rejecting that because it adds a layer that nothing else in the graph has, and the old interface would stay alive for no reason. I also considered typing the network-helper parameter as a plain `javax.inject.Provider<NetworkHelper>`. Keeping a concrete factory type there matches how `DateHelperFactory` is already passed, so I'll keep the existing shape. The order of `get()` calls, the probe indices and the argument order into `BookingRepositoryImpl` all stay as they are.

There are a few edge cases. `ProviderFactory` is a merged factory, so assigning it to a `javax.inject.Provider<NetworkHelper>` field is probably only loosely type-checked. If an instance whose `providerIndex` selects some other object is passed in, the mistake only shows up as a class-cast failure when `get()` assigns the result to `NetworkHelper`. The component that creates this factory must pass the instance configured for the network helper. Likewise, `DateHelperFactory` must implement `javax.inject.Provider` for its assignment to compile. It is passed the same way in `EditPassengersInfoViewModelFactory`, so it probably already does, but I'll check. The constructor doc comment still says the concrete parameters must implement `providers.Provider`, so that wording needs a look.

Other code has to change along with this. The call site that constructs `BookingRepositoryFactory` must now supply javax providers and a `ProviderFactory`. The Kotlin `BookingRepositoryImpl` is being realigned as well, with `BookingRepository` now coming from `booking.repository` and the error types from `app.failure`. Its constructor signature has to keep matching the argument order here. I still need to search for other places that use `NetworkHelperFactory` or the old `providers`/`injection` types before deciding whether they can go.

A test should build the factory from stub javax providers and a `ProviderFactory` set up for the network helper. It should check that each `get()` returns a new `BookingRepositoryImpl` and that providers are queried in constructor order. It should also check that a provider which throws stops the providers after it from being called. A second case should confirm that a `ProviderFactory` with the wrong index fails at `get()`, not at construction, so that behaviour is documented rather than assumed.